The shopping-cart manager talks to its database through calls like `e()`, `a(...)`, `b()` and `c(item)`. These names are unclear, and the same letter means different things depending on the arguments. Reading the code does not tell you whether a line inserts, updates, deletes or queries a cart row. The cart DAO, session and master are being moved onto greenDAO's regular public base classes. The manager must then build and run against the library's normal, readable API. Every cart operation (find, add, set quantity, remove, list, clear) must behave exactly as it does today.

Today `ShopCartManager` reaches the cart table through single-letter methods. `getItemDao().e()` hands back a query builder typed as `de.greenrobot.dao.b.d<ShopCartItem>`. On that builder, `a(...)` adds a condition and `b()` runs it into a `List<ShopCartItem>`. `ShopCartItemDao.Properties.productId.a(value)` makes the equality condition. The DAO itself has `b(item)`, `e(item)` and `c(item)`, which the surrounding branches show to be insert, update and delete. `e` is the worst case. With no argument it opens a query, and with an entity it writes one. A reader has to infer all of this from context each time.

The trigger is the work on the other generated classes. `ShopCartItemDao` is becoming `AbstractDao<ShopCartItem, Long>` with `Property` fields and a `DaoConfig` constructor. It also drops its own `a(...)` and `c(...)` hooks that forwarded to `bindValues` and `readKey`. `ShopCartSession` extends `AbstractDaoSession`, and `ShopCartDaoMaster` extends `AbstractDaoMaster`. Once the DAO sits on the public base class, the letter methods are probably no longer what the manager should be calling. So I translate every call to its real name. On the DAO, `e()` becomes `queryBuilder()`, `b(item)` becomes `insert`, `e(item)` becomes `update`, and `c(item)` becomes `delete`. On the builder, `a(...)` becomes `where` and `b()` becomes `list`. On the property, `a(...)` becomes `eq`. The local variable type becomes `de.greenrobot.dao.query.QueryBuilder<ShopCartItem>`.

I could also fold the productId query into one private helper, since it is repeated in `findItem`, `findOrCreateItem` and the quantity lookup. I could instead keep a thin adapter that preserves the letter names. I reject the adapter because it keeps the confusion this work is meant to remove. I leave the helper for later. A pure rename keeps the change easy to check against the mapping above, and it keeps the method bodies identical in shape.

The existing null-or-empty checks on the returned list stay, so the "no row yet" paths still return null or 0. `findOrCreateItem` still builds the new row with amount 1, an empty unit and the current time, and no id. The id is assigned on insert. The quantity branches keep their exact conditions, and `clear` still walks the list and deletes row by row. Each rename must map the overloaded `e` correctly, to `queryBuilder()` where it takes no argument and to `update` where it takes an entity. Anything else in the project that calls the cart DAO or its properties by letter names still needs a look, because those calls will need the same translation.

A test should pin down the observable cart behaviour against a real database.
- Adding a product creates one row with amount 1.
- Setting a quantity updates that same row rather than adding a second one.
- Looking up by productId finds only the matching row, and a missing product yields 0.
- Removing a product deletes its row.
- `listItems` returns every row, and clearing leaves the table empty.